Across several Android screens and adapters, handlers contain throwaway local variables. Some are assigned once and used once, some are never read at all, and one is an alias that only renames another field. Examples are an unused status string and an unused cast in the payment activity. These locals make the code harder to read and cause IDE warnings. The request is to tidy them up so the code is cleaner, with no change in behaviour: the same values are computed, displayed and sent as before.

In the payment activity's coupon-reply handler, `s` is built from `mapObject.get("status")` and never read, because the very next condition rebuilds the same string inline. `selEnterPriceMoney` only aliases `selServicePrice` and is read once, in the `accountMoeny.add` call. In the accounting-task handler, `obj` is cast from `msg.obj` and never used. The total-price helper builds a `Money` into a local only to return it on the next line. None of these locals do anything.

My fix is to drop the unused ones and inline the single-use ones. Inlining `selEnterPriceMoney` deserves a moment's thought. The alias was captured after the reply arrived, not when the request was sent, so it never kept a snapshot of the earlier selection. Reading `selServicePrice` directly gives exactly the same value, and the existing comment about a mismatch when the selection changes still holds unchanged. Fixing that mismatch would need the price saved with the request, which is a separate change and not this cleanup.

The sibling files get the same treatment: the formatted date strings, the address strings for `Place`, the rounded `Long` amounts, and the cast `Enterprise`. In the document adapter, the captured `final int i` can go only if `position` itself is final or effectively final, so I'll confirm that before removing it. `Math.round` returns a long either way, so passing it straight to `setAmount` or to the `Money` constructor should behave the same. A test should check that the coupon total, the discount and the fact price display the same values as before for a fixed price and month count.